The health screen treats its three Health Connect read permissions as if they were all step permissions. The code and comments call the calories and heart-rate permissions "steps permission 2/3" and describe them as alternative step permission names. This is misleading. Names and comments should say what each permission actually is, and the sync banner's behaviour must stay exactly as it is today.

In HealthFragment, stepsPermission2 is the read permission for TotalCaloriesBurnedRecord and stepsPermission3 is the one for HeartRateRecord. Only stepsPermission is about StepsRecord. updatePermissionBanner hides the sync banner when any of the three is in the granted set or when the permission_steps_close flag is on. The nearby comment calls them three possible names for the Steps permission, which is wrong and invites someone to "fix" the logic based on a false premise. I'm going to rename the fields to caloriesPermission and heartRatePermission. I'll rename the local to hasAnyReadPermission and rewrite the comments so they describe an any-of-three check on distinct data types. I'm not changing the condition itself.

Renaming the fields means every use site has to follow. In the view listener, the position-2 branch builds the permission list and launches each one with permissionLaunchers by index. The click listener's onActivityResult picks the permission by type. Both need the new names, and their 0/1/2 ordering must stay the same so launcher indices still line up. A test should confirm that granting only calories, or only heart rate, still hides the banner. It should also confirm the banner stays visible when none of the three is granted and the flag is off.